Whenever the lock screen is rebuilt, for example after a carrier name change, or when the service is destroyed, the old lock view's battery and power broadcast receiver stays registered. Receivers pile up, and dead views keep getting status-bar updates. The receiver should be unregistered when its view is taken away, and the view should be removed from the window when the service stops.

In LockScreenView2 the constructor creates a BatteryReceiver as a local variable and registers it on the context for power, battery and connectivity actions. LockScreenView does the same. No reference survives the constructor, so LockScreenService cannot unregister it. When the service removes rootView to re-add a layout, or when onDestroy runs, the receiver keeps living. I will keep it in a public batteryReceiver field in both views, with a comment saying the service unregisters it.

I keep the unregistering in the service, not in a teardown method on the view. The service already decides when a view goes away, so one helper there can remove rootView from the window manager and unregister the receiver of whichever layout exists: themeLayout when it is set, otherwise pagerLayout. The re-add path and onDestroy both call it, guarded by rootView != null. A test should check that after a theme switch the old layout's receiver is gone and the new one is registered, and that after onDestroy the view is detached and no receiver is left.